In the text colour picker, swatches often show the wrong colour. Many of them end up painted the same as whichever swatch was bound last, not their own colour. Each swatch should always show the colour it stands for, so users can see what they are picking.

In `TextColorSelectorAdapter`, the bind code gets a drawable from `ContextCompat.getDrawable`. For an unselected item it then casts it to `GradientDrawable` and calls `setColor` with the item's colour. The selected case does something similar: it takes the first layer of the `LayerDrawable`. Drawables loaded from the same resource share one constant state. So setting the colour on one instance changes every other swatch that uses that resource, and the last bind wins. The fix is to call `mutate()` on the drawable before tinting, in both branches, so each item gets its own state. I prefer this to building a new `GradientDrawable` in code, because the shape and the selected-item layers stay defined in the resources.

A test should bind several swatches and check each background's `getColor().getDefaultColor()` against the colour in `TextColorManager` for that position. It should check at least two positions, so that a shared state would make one of them fail.